The payment launcher runnable and the linker class carry redundant casts and a needless ternary that make simple calls hard to read. Tidy these expressions so they say what they mean directly, while keeping the billing and more-games behaviour exactly as it is today.

Today isRepeat comes from a ternary that picks true or false from !"001".equals(m_arg) and then casts that to boolean, which only restates the condition. The comment already gives the rule: "001" gives false, any other value including null gives true. The negated equals call alone keeps that rule, and calling equals on the literal stays null-tolerant. The cast of thisActivity to Dudu inside the doBilling call also looks unneeded, since the activity's declared type is probably already accepted by that parameter.

The setLinker and payCallback accesses need Dudu members, so those casts stay. In the linker class I drop the same kind of noise: the int cast on getInt and the Dudu cast for viewMoreGames. I still need to confirm the GameInterface signatures compile without the casts. A check should pin isRepeat false for "001" and true for "002" and null.